The result wrapper types in the model package have meaningless numeric-suffix names, such as CommodityListBySPUModel$CommodityListBySPU1 and ScreenDataModel$ScreenData1. These read like accidental duplicates of the data types they wrap. They should get names that say they are the response's result wrapper, so the model layer is easier to follow.

CommodityListBySPUModel holds its result field as CommodityListBySPUModel$CommodityListBySPU1, and its Parcel constructor reads that field with this class's class loader. That wrapper holds only a data field of type CommodityListBySPUModel$CommodityListBySPU. The "1" suffix says nothing about the class and sits next to the near-identical CommodityListBySPU name. I want to rename it to a "Result" name that matches the JSON field that holds it, and do the same for ScreenDataModel's wrapper so the naming is consistent.

This is a pure rename. The parcel format does not change: result is still written and read as a single parcelable. Every place the old name appears has to move with it. That means the field type, the readParcelable class loader, the wrapper's constructors, its CREATOR, and the separate creator class, which probably needs renaming. The Javadoc on CommodityListBySPUCreator that mentions the old name needs updating too. Any other references in the project still need checking, because the code will not compile until they are found. A parcel round-trip test should confirm that result and its nested data survive, including a null data.